The online ordering screen does not reliably get the device location. Its location loader callbacks cannot be built by the activity, reject the loader id the activity actually uses, and hand the location back through an unclear helper. The screen should start, load the location and apply the first fix.

Right now `OnlineOrderingLocationCallbacks` has a private constructor, so the activity in the same package cannot create it. `onCreateLoader` throws `AssertionError` unless the id equals `OnlineOrderingActivity.locationLoaderId`. `onLoadFinished` passes the first non-null `Location` to `OnlineOrderingActivity.access$2500`, and only when `activity.location` is still null. That helper's name is unclear and cannot be called as ordinary source. The activity probably starts this loader under `menuLoaderId`, so the guard has to compare against that id. Otherwise the callback throws on the one id it is meant to serve.

I'll make the constructor package-private, switch the guard to `menuLoaderId`, and route the result through a named `OnlineOrderingActivity.setLocation(activity, data)`. The activity needs that static method, and I still have to check that it writes `activity.location`. The only-first-fix rule stays as it is. The app-constants callbacks need the same three fixes, with `accessTokenLoaderId` and `setAppConstants`.

A Robolectric test should open the screen with a location available and confirm two things. The loader is created without an assertion, and only the first non-null fix is applied.